The SIP remote service exposes methods whose names say something different from what they do. Calling `reject` sets the tunnel port, `getVolume` returns a call's MOS quality, `getAccountName` returns call info, `setPriority` transfers one call to another, `addAccount` subscribes to a user's presence, `queryStatus` answers a presence subscription, `setAutoAnswer` toggles Bluetooth, and `connectTo` sets codec priority. Many parameter names are just as misleading. Anyone reading or calling the service is likely to misuse it. Each method and parameter should be named for what it actually does, consistently across the whole service surface, with unchanged behaviour.

Right now the service implementation is a thin forwarding layer over PjsipManager and PJSIPAudio, but the method names on it do not match what it forwards to. connectTo calls PjsipManager.setCodecPriority. reject(accId) calls setTunnelPort. getAccountName(accountId) calls getCallInfo. getVolume calls getMosQuality. setPriority(accId, priority) calls transferCalls. addAccount(number, publish) calls subscribePresence. queryStatus(nummer, isTrusted) calls sendPresenceSubscribeResponse. setAutoAnswer(flag) calls PJSIPAudio.setBluetoothEnable. Even methods whose names are right have wrong parameter names. sendMessage takes displayName, src, prefferedId, callerId and security, although those values are a message body, destination, content type and ids. register takes account, display, destination, duration, callRoute, codecList, isDirectCall and bypassDNC, while the interface declares userName, password, host, port, authName, displayName, srtp and srtpAlwaysHeader.

The behaviour works. The problem is the vocabulary: the ISipService interface, the SipServiceProxy and the SipServiceStub dispatch all use the same misleading names, so the error runs through every layer. The fix is to rename in all of them together. I will name each method after the PjsipManager call it forwards to and each parameter after what it carries: callId, port, ip, presenceType, presenceStatus, resourceList, fromCallId and toCallId, video, accept, and the register fields that match the interface.

I could add correctly named methods next to the old ones and deprecate the old ones, or just add comments. Both options leave two names for one action across a binder boundary, where every method needs a proxy write sequence and a stub case. That doubles the surface for no gain. Since the interface, proxy and stub are part of the same codebase, a straight rename is cleaner.

The risk is on the wire. The proxy writes arguments in a fixed order and the stub reads them back in that same order, so I must keep the order exactly as it is and change only names. transferCalls is the clearest case: the values must arrive as from first, then to, just as setPriority's two ints do today. For register, the eight arguments must still reach PjsipManager.register in the same positions. The TRANSACTION_ constants are renamed too: getVolume, queryStatus, setPriority, addAccount, connectTo and getAccountName become names matching the new methods. I still need to check where those constants are defined and make sure their numeric values stay the same, so the transaction codes do not shift. For reject and setAutoAnswer, the proxy and stub cases beyond the interface also need a look to confirm that they are renamed the same way.

Anything else in the project that calls the old names through ISipService, such as UI code or helpers that bind to the service, has to be updated in the same change or it will not compile. I will search for each old method name. The compiler will catch any leftover override through @Override, because this class extends SipServiceStub.

For testing, the useful check is a round trip: call each renamed method on the proxy, let the stub dispatch it, and assert that the implementation receives the same values in the same order, including boolean flags and return values. That means the float from getMosQuality, the string from getCallInfo, and the int results from subscribePresence and sendPresenceSubscribeResponse. Pinning the argument order for transferCalls, setCodecPriority and register matters most, because a swapped pair of ints or strings would still compile and would fail silently at runtime.